On the K-line chart, every pushed quote at or after the newest bar's start time triggers a refetch and a new bar, even when the quote still belongs to that bar's period. The week span is also miscounted. A quote inside the current bar should update that bar. Only a quote past the bar's end should start a new one.

Today the branch compares the quote time minus lastBarTime against zero. Any quote at or after the last bar's start therefore builds a QuoteTask that appends a bar at lastBarTime + timeSpanSeconds. That bar can start after the quote itself, and the in-place patch path is reachable only for quotes earlier than the bar. The fix is to compare the gap against timeSpanSeconds, so a quote from lastBarTime through lastBarTime + span − 1 patches the last bar. Once the span decides this, its value matters: week is 640800 and should be 604800. The month figure, 19864800, looks suspicious to me, but I am leaving it alone for now.

A test should pick the five-minute period and push quotes. It should then check that the newest bar's close equals the pushed price and that the quote time lies in [start, start + 300). The boundary is exact: a gap equal to the span starts a new bar. Related reload handling in TimeLineFragment and PollTask moves with this so a failed fetch keeps the existing quotes.